When the audio service plays a second JSON item, the host app receives every playback state more than once. Stopping or destroying the service while its MediaPlayer has never been given a source runs calls that a real MediaPlayer rejects in that state. Each state should reach the host exactly once per item, and stop or teardown should work cleanly from any player state.

Each time a JSON item is prepared, the service calls player.addListener with a fresh JalnorioMediaPlayer.Listener. When player carries over to the next item, the listeners pile up, so every state change goes to mBackState once per item played so far. The listener already reads the current item from the service's fields, so one instance is enough. I'll keep it in a field and add it only while that field is null. Removing and re-adding it per item would also work, but that adds churn for no benefit. Stop calls mediaPlayer.stop() whenever the item isn't JSON, and teardown always calls pause() then stop(). Both calls fail on a player that is idle or never prepared. I'll guard them with mediaPlayer.isPlaying() and still always reset and release. While I'm in this code, I'll clear isPrepared before reset() and clear downloadTask before each lookup. Otherwise a failed lookup could keep the previous item's task.

The tests need to check two things. First, preparing two JSON items in a row yields 3, 5, 5 for each item with no repeats. Second, with Robolectric's shadow MediaPlayer set to ASSERT on invalid-state calls, a service that is started, sent Stop and then destroyed does not throw. The system property is probably read when the player is built, so I set it only around creation. Afterwards I restore the host's onMusicListener.